Several UI callback classes, including the URI result callback with its picker and submit kinds, type their coroutine scope and their state holders with project-local types (TaskScope, MutableState2, and in one place a type named m04 whose purpose is unclear) rather than with the standard coroutines and Compose types. Composables naturally produce a CoroutineScope and MutableState, so building these callbacks needs mismatched types, and it is hard to see what each field really is. These classes should accept and store the standard library types directly, and the existing picker and submit behaviour should not change.

UriActionLambda is a single ResultCallback whose behaviour depends on a kind byte. It has two constructors. One is for kinds 0 and 1 and takes picker-related arguments. The other always sets kind 2 and takes submit-related arguments. Both store a scope typed as TaskScope and a set of state fields typed as MutableState2: busy, error, progress, result, preview, status, dialog and selection. In onResult, the submit path reads busyState through getValue, casts the result to Boolean, and returns early if the flag is already set. Otherwise it sets the flag to TRUE, sets errorState to null and goes on to launch work on the scope. The Object fields source, label, draft and channel hold different things depending on kind and are cast back in onResult.

The problem is that TaskScope and MutableState2 duplicate kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The values that composables pass in, from rememberCoroutineScope and mutableStateOf, already have the library types. Keeping separate local types means each construction site depends on types that do not match what Compose gives it, and readers cannot tell that these fields are ordinary Compose state. The same pattern shows up in SwitchingCoroutineLambda, CharacterSheetContent and WorldScreenContent. WorldScreenContent types its scope as m04, which is even less clear. I plan to retype all of them together so the callers can pass library values consistently.

I will replace the types directly and not add adapters. I could make MutableState2 wrap or extend MutableState, or widen these fields to Object, as the class already does for source, label and draft. Wrapping keeps a layer that does nothing useful. Widening to Object loses the compile-time checks that the typed fields give me now. A straight type swap in the fields, both constructors and the local variables in onResult keeps every field typed and leaves the logic untouched. The getValue and setValue calls behave the same on MutableState.

Some edge cases need care. In the kind 0 and 1 constructor, source arrives as a state holder but is stored in the Object field source. Wherever onResult or other code casts it back, it must cast to MutableState, not MutableState2, or it will fail at runtime without any compile error. SwitchingCoroutineLambda has the same risk: it pulls scope and states out of Object fields by cast, so every cast there has to change in step with the constructors that fill those fields. The IntStateHolder counter and channel fields stay as they are. So do the Boolean cast on the busy value and the order of writes on the submit path.

Beyond this file, every class that constructs UriActionLambda has to pass CoroutineScope and MutableState values, and probably already does. The launch call inside the submit path needs checking so it works with a CoroutineScope receiver. After the swap I will search for any remaining uses of TaskScope, MutableState2 and m04. If none remain, those types can probably be removed, but I want that search done before I delete anything.

A test should build the kind 2 callback with real mutableStateOf holders. It should check that onResult with busy set to false sets busy to true and clears the error. It should also check that with busy already true, neither state changes. For kinds 0 and 1, a test that passes a MutableState as source and runs onResult would catch a stale cast. A full compile of all callers is the main guard against any construction site that was missed.